Opening the membership card from the main menu misbehaves when I'm not on Home. From Explore or Profile the card comes up, but that tab's own screen still shows with it, and the tabs don't behave properly afterwards. The card should replace what is showing, and tapping Home or Profile afterwards should bring those screens back normally. Separately, account screens opened over Home, such as Contact Info, its edit form and Check-in History, show no title and none of their toolbar actions (Edit, Okay, Send), so those features can't be reached.

The membership-card branch of the menu handler calls replaceFragment(BarcodeFragment.class). That puts the card in the container without placing it on any tab stack, so mStacks and mCurrentTab still describe whatever tab was open. This probably explains why Explore's or Profile's content can still show next to the card and why switching tabs afterwards goes wrong. The other tab-stack code paths use checkAndPushFragments, so I'll push a new BarcodeFragment onto the HOME stack with it, tagged with its class name. I'll copy the flag values from similar calls and still need to confirm what each one controls. The card then lives on a real stack, and leaving it works like leaving any pushed screen.

Many screens still go through replaceFragment while Home is the current tab, such as the account screens reached from the member's page. setToolbarMenu only looks at getCurrentVisibleFragment from the current tab's stack, so for these screens it configures the toolbar for the Home stack's top and never asks the screen for its menu. I'll add a case ahead of the existing one. If the tab is HOME and getCurrentFragment returns something that the HOME stack does not contain, I'll make the title visible and call that fragment's onCreateOptionsMenu with the toolbar menu and the activity's inflater. Routing all of these screens onto stacks instead would be a much wider change. The containment check keeps pushed Home fragments on the current path.

getNthFragmentFromTop only guards against an empty stack, so asking for the second fragment on a one-element stack indexes below zero. Once the card sits alone on a stack, that is likely to happen. I'll require the size to be at least topNth and fall back to a new HomeUnauthorizedFragment, as the empty case already does, and update the Javadoc to match.

Tests should check that the card opens from Explore and from Profile, that the previous tab's text is gone while it shows, and that returning to Home or Profile brings their content back. They should also reach Edit on Contact Info, then the edit form's title and Okay, and run Check-in History's filter Okay and Send through to the confirmation dialog. Any other callers of getNthFragmentFromTop still need a look to confirm they handle the fallback.